The pre-login screen's three actions (choose a country, sign in, sign up) need static entry points on the activity that a shared click listener can call with the activity and the tapped view. Right now there are none. Each action should do exactly what the screen already does for it.

Right now PreLoginProActivity's companion object holds only the extra-key constants. Nothing static there takes the activity and a View and runs one of the screen's actions. Other screens, such as PixActivity, have a click listener class that switches on an action code and calls static methods on the activity. This screen needs the same. The Pix listener shows that codes and method names can fall out of step, so I still need to check which code each handler here gets.

For the country picker and sign-up, I'd rather call performClick on binding.selectCountry.selectCountryAuthentication and binding.buttonSignUp than repeat their logic. That way whatever listeners those views already have stays the only place the behaviour lives. Sign-in goes to the presenter directly: trackSignInClick first, then signInButtonClick. The companion reaches binding and mPresenter, which it can do even if they are private. I also need to add the View import.

A test should check three things. Each handler fires the right view's click. Sign-in tracks exactly once, before the presenter call.